The redeem data source now names its operations differently, so the redeem repository no longer matches it and the build breaks. Point the repository at the data source's current operations while keeping its public method names and behaviour, so callers such as the redeem screens need no changes.

RedeemRepository is a thin wrapper over RedeemDataSource. Today fetchRedeemStatus, sendRedemptionReason and fetchRedeemCode call data source methods of the same names. Those names appear to be gone from the data source. It probably now offers fetchRedeems, confirmRedeem and fetchInvestments, which is in line with the wider renaming happening elsewhere, for example in GoalRepository. I could rename the repository methods as well, but that would spread into every view model and use case that calls them. Keeping the repository's names and changing only the delegation keeps the fix local.

Arguments pass through unchanged. The token and the request go to confirmRedeem, and the auth token goes to fetchRedeems. The KDoc promise that a null portfolioId is passed on unchanged has to hold for fetchInvestments too. I still need to check that its parameter is nullable and that its return types match what callers expect. simulateRedeem and redeemInvestment need a look as well, in case they were renamed. A test with a mocked data source should verify that each repository method calls the matching data source method with identical arguments, including a null portfolioId.